The pay-plan list adapter no longer compiles against the updated data model. The quick-pay flag and the receivable type on a package agent payable rule are no longer plain Ints, and the percentage formatting helper is no longer called in the old way. The adapter should build again and still show the quick-pay tag, the receivable-type label and the contract-price percentage exactly as it does today.

The adapter compares `item.supportQuickPay == 1` to toggle the quick-pay tag. It matches `item.receivableType` against Int literals, where 1 maps to 会员服务费, 2 to 开发商基本佣金 and 3 to 开发商跳点佣金. It formats the BigDecimal percent through a free function, `toString(percent, "##0.###")`. Those types have probably changed on the model side. Several other screens also need explicit conversions: `.toInt()` on settlement status values, `.toString()` on a pager title, and a setter call instead of property assignment. So this looks like a project-wide shift in how these models and helpers are exposed. The fix is to convert at the point of use. I call `supportQuickPay.toInt() == 1` and switch on `receivableType?.toInt()`. I add the safe call because receivableType can be null, and a null then falls through to the existing else branch instead of crashing.

Converting at the use site is better than changing the model types back, because other files already depend on the new types. For the percentage I call the extension form `percent.toString("##0.###")`, which is probably what the helper now offers. I need to confirm it is imported in this file. The negative branch must still wrap the value in parentheses, so a negative rate reads as 合同总价x(-1.5%). A test should cover quick-pay values 0 and 1, receivable types 1, 2, 3 and null, and positive, zero and negative percents.